The generated view-binding classes look up child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`, which is hard to read and to maintain. They should instead call the descriptive `ViewBindings.findChildViewById(rootView, id)` entry point and keep the same behaviour.

In this binding's bind method, each child is looked up by setting `id` first. The code then calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The checks run in order: `empty_view`, `refreshLayout`, `vod_recyclerview`. After a break, `id` names the first child that is missing. The helper's name tells a reader nothing, and its argument order (id first, then root) is the reverse of the readable call. I will switch every lookup to `findChildViewById(rootView, id)`, swapping the arguments. I will keep the casts, the null checks and the lookup order exactly as they are.

The same pattern appears across many binding classes, including the EPG, short-video, comment-list and dialog bindings. They all need the same edit, or the old helper stays in use in some places. I should check whether anything else still calls `a`. A test should pin down two things: that binding succeeds when all children are present, and that when one is absent the reported missing id matches the first absent child.